View lookups in our activities, fragments and bottom sheets are cluttered with explicit casts like (TextView) findView(...). The compiler already infers the target type, so these casts are redundant noise and raise lint warnings. Drop them across the app so the view setup code reads cleanly.

In SearchActivity.initViews every lookup is written as a cast: searchView, searchButton, historyRecycler, moreHistoryView and searchRecycler each get (SearchView), (TextView) or (RecyclerView) in front of findView. Other screens do the same with findView, findRootViewById, or sheetView.findViewById. Dropping the casts assumes that findView and findRootViewById are generic helpers whose return type comes from the assignment. I still need to confirm this in the base classes. The sheet classes already call the framework's findViewById, which is generic once the project compiles against API 26 or later, so those casts are redundant too.

Each field type has to match the real widget in the layout. An inferred type fails at runtime in the same way a wrong cast does, so removing the casts changes nothing there. While I'm in RouteMapFragment, I'll replace the magic 0 in setOrientation with LinearLayoutManager.HORIZONTAL, which matches ShareSheet. A build plus opening each screen is enough to check this work.